In BannerView's loadBannerAd, a local variable is named TTAdNative, which is the same name as the SDK interface it holds. That makes the code confusing to read and easy to misread as a static call. Rename the local variable to a clear name without changing behaviour.

In loadBannerAd, the native ad instance from TTAdSdk.getAdManager().createAdNative is stored in a local called TTAdNative. That is the type's own name, and the class also implements TTAdNative.NativeExpressAdListener. So the later call TTAdNative.loadBannerExpressAd reads like a static method on the interface, even though it resolves to the local. Java allows this, because the local shadows the type name inside the method, but a reader has to stop and work out which one is meant.

I'll rename the local to adNative and update its single use. This is the same kind of cleanup being done alongside it, such as parameters b, i and s becoming named values, or the mContext parameter in init becoming application. Nothing else changes: the AdSlot builder, the mBannerSlot field and the listener argument this all stay the same. A field rename would touch more code for no gain. There is no behaviour to test. It only needs to compile, and a banner load should still call back into this view.